The order details screen has two gaps. It does not show the order's own number next to the consignee. Its "删除订单" footer button is only covered for an order waiting on a review, not for a closed one. Users should see which order they are looking at, and should be able to delete a closed order from its details page. When they do, it should leave the all-orders list.

Today the test for a waiting order (state "W") checks only that the shown texts include "收货人：张演示". Nothing checks that the order number, "o1", appears on the page. I want the number to show as a line of its own, so I read shownTexts once into a local and check for "\no1\n" as well as the consignee. Passing that string as the assertion message makes a failure show what was actually on screen. For deletion, the existing test covers only an order waiting on review (o3 in state "O"), reached through tab 4. A closed order (state "X") should offer the same "删除订单" button as btn2. I'm folding that into the same test and renaming it, rather than writing a second one. Reusing the server setup means the two deletions chain, so the counts after each step can be read off directly.

The closed order is o1 opened from tab 0. After the first deletion, tab 0 holds 2 groups. After deleting o1 it should hold 1, and the activity should finish within the same 10000 ms wait. Whether the details screen picks the delete footer for state "X" probably still needs a look in the activity itself. The same goes for whether the order id is rendered as its own text view.